The row-editing helpers in ElementOps don't build. Three call sites use operations that no longer resolve. One inserts a single cell while rows are split. One builds the kind-7 compose element from a leading paragraph plus cells, and it appears in two near-identical builders. One removes the cells that a merge appended to the first row. I want these routed to the operations the project really offers, with behaviour unchanged: split cells still land in original row order, the compose element is built the same way, and the merge undo still strips exactly the appended cells.

In the split loop, the code copies each cell, taken with CodeClassifier.getCell(sheet, row, cellIndex), into startRow at a column that keeps growing. The comment's example puts row 1's cells 1 and 2 at columns 3 and 4. The insert step is named CodeClassifier.insertCell, which doesn't resolve. The range writer CodeClassifier.setRangeValues appears to cover it. With a replace count of 0 and a one-element Object array, it should insert one cell at the column and write the value. That keeps the ordering the loop relies on, as long as it really inserts rather than overwrites. I still need to confirm that in its body.

The undo path calls CodeClassifier.moveCells(doc, element, sheet, row, columnCount, cellCount - columnCount, null). The same setRangeValues family has a form taking the element. Passing null data to that form should remove that many cells starting at columnCount, which reverses the cells that mergeRows appended. One edge case needs checking: when cellCount equals columnCount, the count is zero and the call should be a no-op. The row-break restore that follows stays as it is.

The two compose builders both pass kind 7, doc, doc.getAuxSheet() and a single-row Paragraph[][] whose first slot is the leading paragraph, followed by the cells. I'll use ElementFactory's builder with the (int, Document2, DoorsRecord, Paragraph[][]) signature. That is the one the similar code in VTrendLine at line 642 settled on, and it keeps both builders consistent with it. Other files that have the same kind of unresolved calls, such as the sheet format control, are being adjusted alongside.

A test should split a row and then merge it back. After the split, the cells should sit at the expected columns in original order. After the merge undo, the first row should have its original cell count again. The test should also check that both compose builders return an element whose first child is the leading paragraph.